The equality check in StageDataSessionBean's nested comparison logic treats two objects as equal once their application IDs match, even when their media ID, service ID or stage data differ. Equality should hold only when every one of these fields matches, with both-null counting as a match. Otherwise distinct stage data entries get confused.

Right now the application ID comparison sets `res` to true when the IDs match or are both null. The media ID, service ID and stage data checks then only ever assign true, and only when `res` is already true. If one of those fields differs, nothing resets `res` to false. So after the application ID step, the rest of the comparison never changes the outcome.

I want each step to narrow the result. I'll assign `res = res && (...)` using the same per-field condition: both non-null and equal, or both null. A field that is null on one side only will then correctly give false. The alternative is an `else res = false` branch on each check, but that is wordier and repeats the condition's shape. The conjunction reads as the intent directly.

The `getStageData()` call stays inside its try block, because it can throw `DIFModelException`. I still need to check what the catch does with `res`, so that a failure there does not report equality. I should also probably confirm that the matching `hashCode` uses the same fields.

A test should build two objects with the same application ID that differ only in media ID, then only in service ID, then only in stage data, and expect not-equal each time. It should also cover the null-versus-non-null cases, and a case where all fields are equal or both null and the objects compare as equal.